When a note in a chord that has a rolled-chord marking is selected, the wavy line is not drawn in the highlight colour. Today the marking's colour depends on whether the chord sits in the first bar, which has nothing to do with selection. The wavy line should take the highlight colour exactly when one of the chord's own notes is selected, so that it matches the rest of the selection feedback.

In ChordDrawer the rolled-chord marking colour is chosen from chordViewModel.isFirstBar. That is the wrong signal, because the marking should light up when the chord is selected. The staff column view model carries no selection state. It has a containsGrace flag, which ChordLayout sets by scanning the chord's own note view models for isGrace, with the highlighted notes deliberately left out. I am not aware of any remaining reader of containsGrace, but that still needs a look before I drop it.

I will replace containsGrace in StaffColumnViewModel with a selected flag, updating the constructor parameter, the field and the class doc. ChordLayout will run the same early-exit loop over noteLayouts but test isSelected, and will keep skipping highlighted notes so that highlights do not count as selection. ChordDrawer will then branch on chordViewModel.selected. I prefer computing the flag once in layout over scanning notes in the drawer, because the view model is where per-column state already lives. Other constructor callers and any use of containsGrace must be updated for the change to compile. If noteLayouts is empty, the flag stays false.

A test should check that a chord with one selected note gets selected true and draws its marking in the highlight colour. It should also check that a chord whose only selected-looking note comes from the highlights stays false.